The base screens expose two helpers, `showSuccessDialog` and `showErrorDialog`, and every activity and fragment calls them after a request finishes. The names describe dialogs, but callers use them to decide whether the screen shows its normal content or an error state. They also sit next to the call that hides the loading dialog, so they are easy to misread as popups. The helpers need names that say which page state they select, and every caller across the app should use those names. How each screen behaves must not change.

Every network call in StayOrderAty follows the same pattern, and the other screens match it. In `success` the code calls `hideLoaingDialog()` and then `showSuccessDialog()`. In `error` it calls `hideLoaingDialog()` and then `showErrorDialog()`. In `failed` it calls `hideLoaingDialog()` and then `showSuccessDialog()` again. The pattern covers the cart order load, the quantity update, the first page of go-out persons and the load-more call. The `failed` branch already treats a server-side failure as "show the content". The only path that selects the error state is a thrown exception.

The problem is naming, not logic. Putting `showSuccessDialog` next to `hideLoaingDialog` suggests a success popup appears after loading. In fact the call returns the screen to its normal state. A reader who takes the name literally could delete the call as redundant in a `failed` branch, or add a second toast next to it. The new names say what the helpers select: the content page or the error page.

One option is to add the new names in the base class as wrappers and keep the old names as deprecated aliases. That would let me migrate gradually. However, both names would then stay in use, and the confusion I want to remove would remain. I prefer a straight rename in BaseAty and, probably, BaseFgt, since ShopIndexFragment uses the same calls. Then I update every caller in one pass so the old names stop compiling. I also leave `hideLoaingDialog` untouched. Its typo is a separate matter, and renaming it here would double the churn.

Behaviour must stay exactly the same. Each branch keeps its order: the loading dialog is hidden first, then the page state is set. Trailing calls stay in place, such as `mDialogGoOutAdapter.loadMoreFail()`, `showSuccessToast(...)` and `finish()`. `failed` still maps to the content page and `error` still maps to the error page, including in load-more. I am not changing any of those mappings here. Whether a paging error should replace the whole page is worth a separate look. Any subclass that overrides the old method names also has to be renamed, or its override silently stops applying. I need to search the project for such overrides as well as for plain calls.

For verification, the main check is that the project compiles with no remaining references to `showSuccessDialog` or `showErrorDialog`. A test on one screen should pin down the state mapping: a successful response shows the content page, a `failed` response also shows the content page, and an exception shows the error page. In each case the loading dialog must be hidden.